The entity classes use the server's PascalCase field names directly as Kotlin property names, such as WorkLocationID, TenantID, CreatedDate and State. That goes against Kotlin naming conventions and makes the calling code read awkwardly. We want these properties named in camelCase so the models read like ordinary Kotlin. The JSON sent to and received from the API must not change at all, because the server still uses the PascalCase keys.

QRSetting is a data class whose properties all default to null. Today Gson maps JSON keys by property name, so names like WorkLocationID, IsStatic and EditVersion match the payload exactly. If I only rename them to camelCase, Gson silently stops matching and every renamed field deserializes as null. To avoid that, each renamed property gets a @SerializedName carrying the old PascalCase key, and the wire format stays the same. I could configure a global FieldNamingPolicy instead, but that would also affect models I am not touching here. Some fields in these classes stay PascalCase for now, for example QRCodeID, QRCodeName, QRCodeValue and QRCodeDateTime, so explicit per-field annotations are the more predictable choice. The sibling models such as Group, ProcessStep, SmsTemplate, SendTemplateEntity and SymbolEntity get the same treatment with the same annotation pattern.

Types and nullability stay exactly as they are. Only the Kotlin-side names change, and the mixed PascalCase and camelCase within a class is temporary. Every call site and named-argument constructor call that uses the old names, for example QRSetting(WorkLocationID = ...), must be updated, and I still need to search the project for those. A test should round-trip a QRSetting through Gson. It should check that JSON with the PascalCase keys fills the camelCase properties and that serializing writes the PascalCase keys back. Covering IsStatic is useful because its Kotlin name now looks like a boolean getter.